Logging throughout the app still goes through the old `Logger` in the `unnamed` package. That package now provides `Logger2`, and call sites are meant to use it. GetUsersWorker, like the other workers, observers and resources, should log its doWork start, retry and failure messages through `Logger2`, with the same messages and levels as today, so that all logging uses one logger.

GetUsersWorker imports `unnamed.Logger` and calls `Logger.debug` at the start of doWork and on the retry path. It calls `Logger.error` in the catch block that returns failure. The codebase is moving from `Logger` to `Logger2` across many classes. GetUserWorker, the observers, the resources, ChannelDeleter and the activities all switch their calls, so this worker has to move too. I'm swapping the import and the three call sites. I'm keeping the method names (`debug`, `error`) and the message strings unchanged. That assumes `Logger2` exposes the same static methods, which I still need to check.

The control flow stays the same. Success, retry and failure results are returned under the same conditions, and the catch still turns every exception into failure rather than retry. A plain text replacement is not enough on its own. Some Kotlin files keep `import unnamed.Logger` while calling `Logger2`, so their imports probably need a look too, or the build breaks. A compile check across the module is the main test. A worker test could also confirm that a non-success response still yields retry and that an exception yields failure.